View binding classes call the child-view lookup helper under short, unclear names. Across files it appears as `k`, `e`, `c`, `find` and `findChild`. Readers cannot tell what the call does, and the naming is inconsistent. Every binding should use one descriptive name, `findChildViewById`, with no change in which views are found or which missing id gets reported.

In FilterViewYearBinding, the bind logic looks up `max_year_field`, `min_year_field`, `range_slider` and `to_text` through `ViewBindings.k(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The name `k` says nothing, and sibling bindings call the same kind of lookup as `e`, `c`, `find` or `findChild`. I am renaming every call site in this class to `ViewBindings.findChildViewById`. A wrapper that keeps the old names alive would leave the inconsistency in place, so I am not adding one.

Only the method name at each call changes. The lookup order, the casts, the null checks and the assignments to `id` stay as they are. So the existing comments remain true: max is checked before min, and a wrongly typed view under `range_slider` still throws ClassCastException. The `ViewBindings` helper itself probably needs to expose `findChildViewById` with the old semantics, and that needs a look. The other binding classes get the same rename. A test should check that the view named in the missing-view error is still the first one absent, here max_year_field when both year fields are missing.